The retry click in the product files section of the product display screen goes through a files view object that the fragment exposes through a delegate. Retry should instead reach the fragment's presenter, so files retry keeps working now that the fragment's wiring is moving toward presenters.

Today the default branch of ProductDisplayMultiClickListener casts the host to ProductFilesFragment and reads filesDelegate.filesView. It calls onRetry on that view only if the view is non-null, which covers the case where the view has not been set yet. Going through the delegate's view ties the click to an internal field of the delegate, and retry is really the presenter's job. I plan to get the presenter through getPresenter() and call onRetry on ProductFilesPresenterImpl. I also want to keep the existing guard, so I check the presenter's view field and do nothing while it is null. That keeps the behaviour the comment describes.

Other files are probably being moved to accessor-based presenter access in the same way, and those need matching edits. ProductFilesFragment must expose getPresenter(). ProductFilesPresenterImpl must have a view field that this class can reach and an onRetry method. The import also changes from ProductFilesView to the presenter type. A test should check two cases: a click while the presenter's view is null does nothing, and a click with a view attached calls the presenter's onRetry.